Checking the connection state and loading the external library ignore who is signed in. With no signed-in account they still query the service. If the account changes while a request is running, the result still comes back and can be shown under the new session. Both calls should respect the current session.

Right now getAuthState and loadLibrary in ExternalImportMatcher go straight to getSource(source) and pass the source along. Nothing compares the session before and after the call, so a slow library fetch that finishes after a sign-out or account switch returns the previous account's data.

ImportAuthCheck already does the session handling I need. It reads sessionState.current() first. For the auth check it returns DISCONNECTED when there is no session, and for the library it throws "Authentication required". After the request it returns the result only if sessionState.isCurrent(before) still holds, and throws otherwise. I'll route both methods through it rather than copy that logic into each: job 0 for auth state, 1 for the library. Because invoke returns Any?, each call needs a cast.

ImportAuthCheck reaches the client through parent.importerFor(callback), so the matcher has to expose that as a wrapper around getSource. It then calls authState() and importLibrary() with no arguments, so the Yandex service changes to fill in YANDEX_MUSIC itself. That is probably fine while Yandex is the only importer, but any other source client needs a look.

Tests should cover three cases. With no session, getAuthState returns DISCONNECTED. With no session, loadLibrary fails. If the session changes mid-request, the call throws instead of returning data.